The repositories, including VideoListRepository, hand results to their LiveData through a method named `l`, whose meaning is unclear. Results from the network callbacks should reach observers reliably from whatever thread the callback runs on, and the code should read plainly.

Today every success and error callback in VideoListRepository calls `liveData.l(...)`. In getMyListHistory, success passes the list and errors pass null. In getMyListPurchasedWithSummary, a null success response passes nothing, and errors pass null before the optional log. The name `l` says nothing about threading or delivery. Because these callbacks probably run off the main thread, I want `postValue`, which LiveData allows from any thread. `setValue` would need main-thread dispatch that the callback classes may not guarantee.

I keep the existing null semantics exactly, including the asymmetry where a null success result posts nothing. One thing to note is that `postValue` coalesces values: if two posts land before the main thread runs, only the last one is delivered. The same swap applies in SearchRepository, HomeConfigRepository, ProgramListRepository and the GQL repositories, where `.P(...)` also becomes `enqueue`. A test with an instant executor should pin down that observers get the list on success, null on error, and no update on a null purchased-summary response.